The EMM enrolment request is hard to follow and hard to point at a different server. The enrolment endpoint is hard-coded to a single vendor address, so staging or self-hosted setups cannot enrol without a code change. The HTTP, JSON and logging calls go through names that say nothing about what they do, so reviewing the request, its API-key header and its failure handling takes guesswork. I want the enrolment base address to come from app configuration. I also want this task written in plainly named, standard client code. Enrolment behaviour and its failure reporting must stay as they are.

Right now the task takes the JSON payload and a media type. It wraps them in a body through a static call on a class whose name tells me nothing. It then configures a builder of another opaque type and sets a fixed enrolment URL on it, along with the body and an X-Traced-Api-Key header taken from config.enrolmentKey. It executes the call through a client of a third opaque type and parses the response into EmmEnrolResponse. The parse goes through an instance method called with the class and a field read off the response. Everything still works, but I can't tell by reading it which call is the POST, which one builds the request, or what actually reads the body.

From their use, these types are a media type, an HTTP client, a request builder, a request, a request body and a response. The parser behaves like a JSON mapper. So I'll declare the fields and the constructor in terms of OkHttp's MediaType and OkHttpClient, build with Request.Builder using url, post and addHeader, and execute with newCall(request).execute(). Parsing becomes Gson.fromJson on response0.body().string(). The constructor signature changes, so whoever builds EnrolmentTask has to pass the same types. ControlEnrolment is also moving to OkHttp, so that lines up. The try-with-resources stays, so the response is still closed on every path, including the early return.

I'll stop hard-coding the host. I'll read the base from a string resource using the task's own context and append the fixed path "/devices/api/device/enrol". I thought about putting the base in EnrolmentConfig. But that config comes from managed restrictions, and the base address is a property of the build, not of the customer. A resource lets each build flavour override it. One thing to watch: the resource value must not end with a slash, or the path picks up a double slash.

Two collaborators are being renamed in the same effort, and this file has to follow them. RiskStateHelper's accessor becomes getInstance, and ControlEnrolment's in-progress flag becomes enrolling. On both failure paths, the password-store failure and the catch-all, I'll keep the order exactly as it is: log, clear the flag, report EnrollmentResult.FAILED, and in the catch also log the exception.

The error paths need care. Gson returns null for an empty body, and a response with a non-JSON body makes the parse throw. Either way the generic catch reports FAILED and clears the flag, as it does today, because the null fails at getitem(). A non-2xx status is not checked separately before parsing. I'm not changing that here, but it probably deserves a look. The callbacks casts (primary, secondary, tertiary) still assume ControlEnrolment, Consumer and Context in that order.

A test should run against a mock HTTP server with the resource pointed at it. It should check that exactly one POST arrives at /devices/api/device/enrol with the given JSON body and content type, and that the X-Traced-Api-Key header equals config.enrolmentKey. It should also cover failures: a malformed body, and a failure to store the password. Each must deliver FAILED to the consumer and leave enrolling false.